The analysis assistant form plugin casts the result of `getView().getService(IClientViewProxy.class)` to `IClientViewProxy` in two places. The cast adds noise and probably draws redundant-cast warnings. The same cleanup is going on across the related panel and workflow plugins, and this plugin should match them. Behaviour must stay exactly the same.

Right now, both the branch that sends `cosmicmessage` and `loadCosmicMessage` get the client proxy with `(IClientViewProxy) this.getView().getService(IClientViewProxy.class)`. Then they call `invokeControlMethod` on `CONTROL_ASSISTANTCC`. The cast is there even though the class literal is passed in. Probably `getService` is generic in the class argument and already returns `IClientViewProxy`, so the cast is redundant. I should check its signature first. If it returns `Object`, removing the cast won't compile.

I'm only dropping the cast. I'm not adding a helper for fetching the proxy. That fits the other plugins, which have the same kind of cast removed on `getPageCache().get(...)` and `EntityMetadataCache.getDataEntityType`. Nothing else changes: the same arguments go to the same control methods, and the `resultList.isEmpty()` guard stays. No new test is needed. A successful compile is enough.